The content test class in the viewmodel test package has grown beyond its purpose. Besides checking what the content view model loads into its groups and flows, it also checks that ContentDataModel survives a Parcel round trip and that the submitItems adapter extension dispatches the right diff events. Neither is view model behaviour, and both pull Android parcel and RecyclerView machinery into a view model test. This class should cover only the view model again, with its imports trimmed to match. Separately, the HuoGuo page test should confirm that each entry on screen shows the title its list page opens with.

ContentTest currently holds three kinds of checks. The first builds the view model and asserts that its groups match the page's items, that every group has at least three entries with non-empty images, and that commonData1Flow and commonData2Flow have empty replay caches. The second, modelSurvivesParcel, writes a ContentDataModel to a Parcel, reads it back through CREATOR and compares ten fields. The third, submitItemsReplacesItemsAndDispatchesDiff, attaches an observer to a MultiTypeAdapter, submits two lists and asserts an exact set of insert, remove and change events. Only the first is about the view model. The other two test a model class and a ktx extension, and they are the only reason the file imports Parcel, RecyclerView, MultiTypeAdapter, ContentDataModel and submitItems.

I am removing those two tests and their imports, and leaving the view model test untouched. I am not folding them into the view model test, because that would tie its result to parcel and diff details it does not depend on. Parcel coverage of the model and diff coverage of submitItems may be wanted in their own tests near that code, and whether such coverage already exists still needs a look. I will not assume it does. After the edit I need to confirm that the R, JSONObject and assertion imports are still used, so the file compiles cleanly.

In HuoGuoPagesTest, each entry view is either a ViewGroup itself or sits inside one. For each entry, the test should find that frame, assert that it holds exactly one TextView whose text equals the expected title string, then click the same entry and check that the opened ListActivity shows that title in tv_back. This catches an entry whose label and destination have drifted apart.